In ThemeFragment's download-completion path, the local that holds the current contents of the "pref_key_download_done" preference is named PrefDownloadDone2. The name reads like a leftover and hides what the value is. Rename it so the append logic is easier to follow, with behaviour left exactly as it is.

When the animation file exists at full length, the current code reads "pref_key_download_done" into PrefDownloadDone2. It then writes it back with the asset file name appended in square brackets. The comment above notes that the pref is reread on each pass, so names appended earlier in the same loop survive. The name PrefDownloadDone2 is unclear: the trailing "2" suggests a second copy of something, and the capitalised form reads like a field or constant rather than a local. I'll call it downloadedSoFar, which says it holds the accumulated list before this entry is added.

This is a pure rename. The read still happens inside the loop, the key and the bracket format stay the same, and nothing outside this block refers to the local. I am not hoisting the read out of the loop, because the comment says the per-pass reread is deliberate. The same tidy-up renames an unclear loop index in ThemeStoryFragment. A test, if any, would only confirm the stored string is unchanged after two assets complete in one pass.